Each time the input dialog opens, is dismissed, or has silencing lifted, a java.util.Timer is created to show or hide the soft keyboard after a short delay. That Timer is never stopped, so its background thread lingers after the one delayed job has run. Opening and closing the dialog repeatedly piles up idle timer threads for the life of the app. Each timer should go away once its single task has run.

In three places `UhutInputTextMsgDialog` builds a new `Timer` and schedules one `TimerTask`. The first, at setup, calls `showSoftInput` on `messageTextView` after 200 ms. The second, in the `onDismiss` listener, calls `hideSoftInputFromWindow` after 200 ms. The third, after unsilencing, shows the keyboard again; its comment says one second later. A `Timer` owns a dedicated thread that keeps waiting for more work until `cancel()` is called. Nothing here ever cancels it, so every open, dismiss and unsilence leaves one idle thread behind.

The smallest fix is to have each task cancel its own timer as the last thing it does in `run()`. `Timer.cancel()` may be called from inside a task: the task that is running finishes, and then the timer thread ends. To reach the local timer from the anonymous `TimerTask`, each of the three locals has to become `final`. I could move the work to a `Handler` or `View.postDelayed` instead, which would run it on the UI thread rather than on the Timer's own thread. That would be a larger change in behaviour, so I'll keep the existing structure and only stop the leak. One edge case is a throw from `getSystemService` or the input call before `cancel()` is reached. In that case the timer dies with its task anyway, because an exception thrown from a task kills the timer thread.

To verify, open and dismiss the dialog several times and toggle silencing. The keyboard should still appear and hide after the same delays, and the count of live "Timer-" threads should not grow.